Several tests reach the save-slot screen by entering the first title item and then waiting a hand-picked number of frames, 3 in some places and 5 in others. That guess is fragile and breaks when loading timing shifts. Every test should reach the slots the same dependable way.

Today `startALevel` calls `TitleTest.enterItem(0)` and then `Emulator.frames(3)` before pressing SELECT, waiting for screen 250 and pressing '5'. The records-task test does the same with `Emulator.frames(5)`, then asserts that `mapEntryMode` is 0 and `loadTask` is null. `InGameMenuTest` repeats the pattern with 3 frames, and `TitleTest` calls `enterItem(0)` without waiting any frames. The counts only guess how long the slots take to settle. The map loading (`TileMap.loadAll`) is also moving out of `loadResources` and into `initTables`, where a failure now throws instead of being swallowed, so how long that opening takes may change.

Raising the frame counts would still be a guess and would stay copied across files. I'll route all of these call sites through one `SaveTest.openSlots()` helper, so the settling logic lives in one place. The helper has to leave the game on the slot screen (`currentScreen2` 4, which `TitleTest` checks). It also has to return with the records task finished, which the `mapEntryMode` and `loadTask` assertions need. The existing asserts should pin both conditions.